Three problems in the main activity. Markers whose type fails the nearby-scan filter keep an old "nearby" value in column 11 from a previous pass, so stale markers can still be treated as close. The direction check misfires near north: a marker heading of 350° against a bearing of 10° is taken as far apart, so valid alerts are missed. And if the user grants only approximate location, location updates never start. All three should behave correctly.

In the scan loop, a row whose type passes the filter (below 50, not 2, 25, 29 or one of the four excluded types, and either 9 or above minMarkerType) gets column 11 set from the 5000 m flat-earth distance test, or 0 when too far. A row that fails the filter is not touched, so whatever was there from an earlier pass stays. The simplest fix is an else branch that writes 0, so every row gets a fresh value each pass. The comment above the condition has to say this now too.

The direction match computes difference as direction minus bearing and checks it against a ±25° window, or ±65° while an alert is active. That raw subtraction ranges over roughly -360..360, so headings on either side of 0° look far apart. I want to wrap it into -180..180. Java's % keeps the sign of the dividend, so I take the remainder mod 360, add 540 to make it positive, take mod 360 again and subtract 180. This avoids branching on sign and is correct for negative inputs. Direction 0 still means "any direction" through the anyDirection flag, which is unchanged. A test should check 350 against 10 (gives -20, matches), 10 against 350 (gives 20), and the existing 90 against 70 example (still 20).

In the permission result, only grantResults[0] is checked. The second entry is probably the coarse location permission; that still needs a look at the request call. I accept either entry being granted, with a length guard before reading index 1. A test should cover coarse-only grants starting requestLocationUpdates.